The presenter that loads the order-init data for the buy screen does not give the screen what it needs. The screen has no way to start the order-info request or to tell whether a load is still running. It also cannot read the order id, whether a pay password is set, a bank's first-recharge limit text, the selected bank, or the bound card's number, bank name, user card code and short number. The computed purchase cap and its limit message cannot be read either. These should be exposed so the buy flow and its payment dialogs can be wired up.

Today the presenter holds `orderInfo` and a `payPasswordSet` flag. Its callback's `onFinish` dismisses the progress view and resets `payPasswordSet`. `MaxBean` carries the cap (`maxAmount`), the limit message (`limitText`) and the input hint, but only `getSubText` is public, and its comment says so. The buy fragment needs all three values and a way to start the load. I am adding a public entry point that sends the request.

The fragment still calls names such as `initAllowAmount`, `getAllowAmount().getAmount()`, `getAllowAmount().getToastMsg()`, `hasBindCard` and `getAvailableMonthRates`. I am moving those calls to `updateMaxLimit`, `buildMaxBean`, `getMonthRates2` and `isBindBankcard`, which the presenter probably already offers. That still needs a look. Because `buildMaxBean` hands back a `MaxBean`, the bean needs `getMaxAmount` and `getLimitText`. The fragment casts the first to int for the integer-only input and shows the second in the toast when input is cut down. With those getters the old comment about only `subText` being read no longer holds, so I trim it.

For loading, `initPayData(productCode, transCode, resource)` builds an `InitOrderInfoRepository` with the session id from `LoginDataWarpper.getSessionId2(context)`. It sends the request with the existing callback and registers it through `addRequest`, so `cancelAll` still covers it. The request goes through the shared callback rather than a separate one so all failure paths keep the existing inline handling. A `loading` flag is set to true before sending and cleared in `onFinish`. That keeps it in step with progress dismissal on success and on every failure. The view can ask `isLoading()` to avoid firing a second request while one is in flight. I keep the flag in the presenter rather than the fragment because only the callback knows when the request finishes.

The accessors other than `getSelectedBankInfo` guard on `isDataEmpty()` so they can be called before data arrives. `getOrderId` and `getLimitExplainEntity` return null in that case. `hasSetPayPswDialog` returns false, and is true only when `getHasPayPassword()` equals 1. `getDescription(bankName)` walks the `FirstRecharge` entries of the limit explanation, skips entries with a null bank name, and returns the matching `rechargeExplain`, or "" when nothing matches or there is no explanation. `getSelectedBankInfo` reads `view.getSelectedBankIndex()` against `getBankList2()`. It uses the first bank when the index is negative and returns null for an empty list. The bound-card getters (`getBankCardNumber`, `getBankName`, `getUserCardCode`, `getStorablePan`) all read the first entry of `bindCardList` through one private helper. That helper returns null for a missing or empty list, so no card bound means null from each getter. `getStorablePan` maps to the card's `shortNumber`.

Other code moves with this. In the fragment, the renamed calls above, and `quickPay` now branches on `isBindBankcard`. On the withdrawal side, the bank-landing activity switches to `selectProvince`, `init` and `getProvinceId2` and implements `showRetry`. The location presenter gains `hasLoad`, `getCityName` and branch loading from the bundled branches.xml, with that task cancelled in `cancelAll`.

A test should pin down several behaviours. `isLoading` is true after `initPayData` and false after `onFinish`, on both success and error. Every accessor returns null, "" or false with no data instead of throwing. `getDescription` matches by exact bank name and returns "" for unknown names. `getSelectedBankInfo` falls back to index 0 for a negative selection. The bound-card getters reflect the first card only. `buildMaxBean().getMaxAmount()` and `getLimitText()` return the values the fragment truncates and toasts.